The UI code builds modifiers from a project-local `ModifierCompanion.instance` wrapper, and copies of it sit under several packages. Screens such as the permission cell content should use the standard Compose `Modifier` directly. Modifier handling then stays consistent with the framework and there are fewer parallel types to maintain.

In this file, two composable bodies each start from `ModifierCompanion.instance` imported from `ui.ModifierCompanion`. One is the branch that casts `firstArg` and `secondArg` to `Function0` for the cancel and install clicks. The other builds the column modifier with a 4f edge padding through `androidx.compose.foundation.layout.a_2.q`. The local name `modifierCompanion` is used everywhere afterward. The smallest edit is to swap the import for `androidx.compose.ui.Modifier` and set that local to `Modifier`, which in Kotlin is the companion object. That keeps every later use untouched and avoids renaming variables.

Other files make the same move. Some also switch `Unit2` to `Unit` and `Intrinsics2` to `Intrinsics`, and Java callers use `Modifier.Companion`. I still need to check that helpers like `a_2.q` accept the real `Modifier` type. A build plus a quick check that the padding and click handlers behave the same would pin it down.